The party tab color listener sets its selected and unselected tab text colors through a utility helper with an unclear, meaningless name. Readers can't tell what it does. The calls should use the library's plainly named color lookup, with the same colors shown as before.

TabColorListener recolors the TextView with id tv_home_tab_item inside each tab's custom view. On select it uses color_3DD6DB, and on unselect it uses color_9C9EA9. Both colors are resolved through v_2.a, which is imported from com.blankj.utilcode.util. The name v_2.a says nothing about its purpose, so anyone reading the listener has to guess that it turns a color resource id into a color int. The same helper turns up across the codebase: NavigationTabItem, PartyRootFragment, GenderTextView and the price-label builder are all moving to readable names in this same sweep.

I'll swap the import and both calls to ColorUtils.getColor. It takes the same resource id and returns a color int for setTextColor. I'm keeping this a straight rename rather than, say, switching to ContextCompat.getColor with the view's context. Matching the other files keeps the sweep uniform, and a pure rename leaves behavior alone. The null-safe chain on tab, customView and the findViewById result stays the same, so tabs without that custom view are still skipped. onTabReselected is untouched. A check should confirm that the selected tab shows color_3DD6DB and an unselected tab shows color_9C9EA9 after switching.